The recomposition restart classes for the card composables (DurationLabel, Byline, renderSummaryText, StandardCardBody, StoryCard) and the related widget and listing classes depend on unclear helper names for their function interface and for the flag update done before each re-invocation. Nobody can tell what these classes implement or what that call does without digging. They should use the standard Kotlin function interfaces and the Compose runtime's named helper for updating changed flags, so the code reads plainly and works with ordinary Compose and Kotlin types. Which composable each kind renders, and the flags it receives, must stay the same.

CardScreenLambda holds a kind, the content model, a modifier and flags. Its invoke casts the first argument to a Composer and switches on kind. Kinds 0 to 3 call DurationLabel, Byline, renderSummaryText and StandardCardBody. Every other kind, negative ones included, goes to StoryCard. Each branch first sets bit 0 on the stored flags and passes the result through c_2.e0, then returns UnitObject.INSTANCE. The class implements DefinitionFunction. Neither that name nor c_2.e0 says what it is. From how they are used, the first is probably a two-argument function interface and the second the changed-flags update Compose does before a restart.

I will implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags(flags | 1) in every branch. I could keep the project-local aliases and just document them, but then the classes still would not line up with the types the Compose runtime expects for a restart lambda. Moving to the standard types removes that mismatch. I should check that updateChangedFlags really is the helper c_2.e0 was standing for, because if the two differ, the flags reaching each composable will change. The switch, the forced bit 0, the argument order and the return value all stay as they are.

The same swap is needed in the widget classes: WidgetHeaderLambda, WidgetSizedLambda, WidgetTitleLambda and WidgetTrendLambda. There, ZeroArgFunction click handlers also become Function0, and that changes their constructor signatures, so every place that builds them needs a look. SwipeDirectionLambda also moves to Composer and ComposableLambda. A test should call invoke with a composer and an Integer for each kind, including a negative one, and confirm which composable runs and that it gets flags with bit 0 set.